Tests that build the main screen with Robolectric never destroy it. Its timers keep running and post into later tests, so results can depend on test order and flake. Every main screen a test opens should be torn down when that test ends.

Today tests call Robolectric.buildActivity(MainActivity.class) directly, and most drop the controller. The activity is never destroyed, so whatever timers it starts keep posting to the main looper. The next test's looper idling then runs them against state the new test has just reset. I want the test helper Host, which already owns the service controller, to also own the screens. It will hand out controllers through a screen() method that records each one. A close() method destroys every recorded screen that is not already destroyed and then clears the list. The isDestroyed() check matters because some tests may destroy a screen themselves, and destroying twice should be avoided.

A single Host list also covers tests that open several screens in one method, such as the Norrelix default-spec test. Each test class needs an @After that calls Host.close(). Every direct buildActivity call on MainActivity then switches to Host.screen(), and MainActivityTest drops its now-unused Robolectric import.